The save-state fields in GameState have names like isComplete, multiplierA, multiplierB, counter and currentStage. These names say nothing about what the fields hold (pills balance, level, xp, play time and so on), so the code that uses them is hard to read and easy to misuse. Give each field a name that matches its meaning, with no change in behaviour.

The names in GameState hide what the fields do. trySpendCoins needs a comment to explain that isComplete is the spendable balance. multiplierB drives getLevelUp and advanceLevel, so it is really the level. counter is compared against the level-up xp. currentStage goes through formatClock and is reported as "playtime". capacity becomes the mood through getMood. Going by how they are used, multiplierA is the current stage id, selectedSlot shows up as vitamins in StatsPanel, and saveSlot is probably the companion id, since spawnCompanion checks it against -1. So I rename them to mood, pills, currentStageId, xp, playTime, level, companionId and vitamins.

I keep the defaults (100, 1, 1) and the declaration order exactly as they are, in case the save code writes the fields in that order. Every reader has to be updated: SaveManager, StatsPanel, StageRunner, the screens and the tests. The save/load round-trip test should show that each renamed field keeps its value, as the 11–18 sequence does now.